The customer detail screen and its neighbouring list and product screens are cluttered with lint-level noise that makes the code hard to read and maintain. Every view lookup is wrapped in a redundant cast, there is an unused import and an unused local request code, there are parentheses around plain variables, a magic zero is used for a cancelled activity result, and the local names (sTmp, d0, dl, IsVisible3, WebService_a_Period_b_HostName) say nothing about what they hold. I want these screens tidied so they read clearly and the warnings go away, with no change to what the user sees or does.

In onCreate of List_Customer_Selected every field is assigned from findViewById with an explicit cast to ImageView or TextView. The neighbouring activities (List_Product_Selected, List_Products, Full_Image_Display, PieChart, List_Customers) do the same, including the ViewHolder setup in the products adapter. Since findViewById is generic and infers the target type from the assignment, these casts are redundant, and the IDE flags each one. I'm dropping them throughout. This probably depends on the compile SDK being new enough to have the generic signature, so I'll confirm that before relying on it. Because the field types stay declared as they are, inference gives the same types as the casts did.

There is also dead code. The long-click handler on the attachments icon declares ChooseSourceRequestCode from UniqueIDClass.UniqueID_ and never uses it. Removing that local leaves the UniqueIDClass import unused in this file, and the same import is unused in the product detail screen, so both imports go. In onActivityResult the cancelled branch compares resultCode to a bare 0 and needs a comment to explain it. Comparing against RESULT_CANCELED states the intent directly, and the comment can be shortened to match. The check and the assignment that use addAccountNumber wrap the variable in parentheses for no reason, so I'm unwrapping them. I'm not touching the toString().trim() call or the message text.

Then the names. sTmp builds the HTML summary of the customer record, so I'm calling it summaryHtml. The loop counter d0 is declared outside the loop, and I'm replacing it with a for-scoped int i. Before I do, I need to check that d0 isn't read after the loop anywhere in onCreate, and that every later use of sTmp is renamed, including the three replace calls that add a blank line before "Mailing Address", "Balance Current" and "Total Due". The per-field fragment dl becomes line. IsVisible3 becomes canViewAttachments, which says what the permission check returns, and WebService_a_Period_b_HostName in DoInfo becomes webServerName, which matches DocketHistory.GetWebServerName.

I considered going further: restructuring the field-matching chain, fixing the string concatenation, or switching to view binding. I'm leaving all of that out on purpose. This pass should be mechanical and reviewable at a glance, and mixing behaviour changes into a rename sweep would hide them. The existing comments explain how the screen behaves: an empty GV_returnRecords throws and is logged, fields that pass the exclusion test land in the address block, and the AddNewCall account number travels through a static field. None of those behaviours change here, so those comments still hold.

Edge cases are mostly about scope and types. The new loop index lives only inside the for statement, so any stray later reference would fail to compile rather than misbehave. Removing a cast could change which overload or type is used only if a field were declared as a broader type than the old cast. Where a field is declared as a plain View, as with the price spacers in the product screen, the old casts were to View anyway, so nothing changes.

For verification the main bar is a clean compile with the redundant-cast and unused-import warnings gone. A behavioural check should confirm that the customer screen still fills in the title, code, address and balances from the first record; that the attachments icon and its label are still shown or hidden together according to the Customers view permission; that a cancelled attachment pick still attaches nothing; and that an empty account code still shows "Choose a Valid Account!".